On the order-waiting screen, tapping "add ten minutes" always restarts the countdown with ten extra minutes and says it succeeded. It does this even when the server refuses or cannot be reached. The screen should extend the countdown only when the server accepts. A refusal should show a failure toast, and a network failure should show the standard error alert, so users are not misled about how long they have.

Right now the handler's case 260 ignores msg.obj. It cancels myC, builds a new countdown from the remaining time plus ten minutes, starts it, and toasts "您已成功增加十分钟倒计时". So a null result (no network) or a non-"1" reply (server refused) both look like success. I want to branch on msg.obj. Null gets routed to a new case 258, which shows Common.alert with R.string.cuowu, matching how other screens handle fetch failures. "1" keeps the existing restart. Anything else shows "增加十分钟失败" and leaves the running countdown untouched. Comparing with "1".equals(msg.obj) avoids a cast and stays null-safe, though null is already handled before it.

A test should pin down two things. When the server refuses, the failure toast appears and the displayed digits stay the same after idling. When the server is unreachable, for example with Common.IP pointed at a dead port, the cuowu alert appears. The alert path probably needs a look at whether other senders on this screen already post 258.